The IM callback bridge in SciImCb names its string parameters inconsistently. Several message-id arguments that are Strings carry a "dw" prefix, which elsewhere in this code means a long/DWORD. The IPSMS object argument is called mIPSMS, which reads like a member field. In imSmsCtCbRecvMsg, the first argument is called dwMsgId but is forwarded as the listener's pcGlobalMsgId, and a doc comment exists only to explain that mismatch. I want these names brought in line with the existing prefix convention, so that readers and listener implementers can trust a name to tell them the type and meaning, without changing any behavior.

Today SciImCb is a thin static bridge. Each imCb* method checks whether mCallback or mSmsCtCallback is null, forwards its arguments unchanged to the matching listener method, and otherwise returns 1. The logic is fine. The problem is the parameter names. imCbSendMsgStatus and imCbSendMassMsgStatus take a String named dwGlobalMsgId next to a genuine long dwMsgId. The Callback interface methods sciImCbMsgStatus and sciImCbMassMsgStatus repeat that naming. sciImSmsCtCbMsgStatus and imSmsCtCbSendMsgStatus call a String id dwMsgId. imCbRecvIPSMSMsg and sciImCbRecvIPSMSMsg call their IPSMS argument mIPSMS, and the m prefix in this class is used for static fields such as mCallback.

The worst case is imSmsCtCbRecvMsg. Its first parameter is dwMsgId, but it feeds the listener's pcGlobalMsgId slot. Someone added a Javadoc line to explain that, which shows the name actively misleads. The prefix convention the rest of the class follows is plain: pc for strings (pcConvId, pcContId, pcGlobalMsgId), dw for longs (dwMsgId, dwFileSize), and pst for struct-like objects. These names drifted from it.

The fix is purely a rename. The String global ids become pcGlobalMsgId. The String SMS-CT status id becomes pcMsgId, not pcGlobalMsgId, because it is the per-message id that the existing comment contrasts with the long dwMsgId of imCbSendMsgStatus. The receive id becomes pcGlobalMsgId to match where it goes. The IPSMS argument becomes pstIPSMS, and I update its Javadoc sentence to use the new name. I drop the comment line about the first argument being forwarded as pcGlobalMsgId, since the names now say it. I keep the remaining comment lines, such as the note that the message id is a String rather than a long, and the note that smsCtRecvMsg is passed by reference.

I considered going further, for example turning the String ids into longs to match the dw prefix. These methods are static entry points that the native side probably calls by signature, so any type change would break the JNI binding. Method names and parameter order have to stay exactly as they are for the same reason. Java parameter names are not part of the signature, so renaming them is binary-compatible for the native caller. Implementers of Callback and SmsCtCallback are not forced to change either, since an implementing method can use any parameter names. They will just see the better names in the interface.

Edge cases are minimal. The null-callback branches still return 1, and the arguments are still forwarded in the same order. I have to make sure each rename covers both the declaration and the forwarding call in the same method, or it will not compile. That is the main risk, and the compiler catches it.

The same cleanup is happening in nearby bridge classes: setConfigValue's third argument becomes value, setCallVolume's becomes dwVolume, and the SciShareCb receive callbacks unify on iServiceKind. Keeping this class consistent with those fits the effort. Listener implementations elsewhere probably still use the old names and may deserve a look, but they need no change. A test would only need to confirm that each imCb* method still passes its arguments through to a registered mock listener, in the same positions, and returns 1 when no listener is set.